The storefront web view binding can be built only by passing in views that have already been found, so a screen showing the storefront has no direct way to inflate the layout and get a ready binding. Screens should be able to inflate the storefront layout, or bind an existing view tree, in one call, with a clear failure when a required view is missing.

WebViewBinding today holds a LinearLayout root, a ProgressBar, a CustomTitledToolbar and a WebView. It exposes the root through getRoot, and the other fields are final and set once in its constructor. It has no static entry points, so each caller has to inflate layout/activity_storefront itself and call findViewById for each view. I want the usual view-binding pair. inflate(LayoutInflater) inflates R.layout.activity_storefront with no parent and no attach, then hands the result to bind(View). bind looks up the progress bar, toolbar and web view by their activity_storefront ids and builds the binding, casting the root to LinearLayout.

I keep a single inflate overload because only the no-parent case is needed for now. A parent/attach variant can come later. The main edge case is a layout missing one of the views. bind should throw a NullPointerException naming layout/activity_storefront, not build a binding that holds nulls. If the root is not a LinearLayout, the cast fails, which matches the documented structure. I need to import LayoutInflater and the app's R class. Callers still need a look to switch over. A test should check that the three fields come from the right ids and that a missing view throws.